Gift images for the 武林大会 bonus screens come from a hardcoded list of five gift ids (1, 41, 1503, 2336, 2337). Every other gift falls back to the shared bonus_gift image. Each time an artist adds a bonus_gift_<id> drawable, someone also has to edit that list by hand, and a missed edit leaves the new picture unused. Any gift that has a matching drawable should show it, and gifts without one should keep the generic image.

Today imageForGift does a binarySearch over the sorted array {1, 41, 1503, 2336, 2337}. It then indexes into a parallel array of R.drawable.bonus_gift_* references, and returns R.drawable.bonus_gift when the id is not found. Keeping those two arrays aligned and sorted is fragile, and new art is silently ignored until someone updates both. getSealIcon already solves the same problem: it looks up "imi_seal_" + seal with getResources().getIdentifier against the application package and falls back to bonus_seal. I want the gift path to work the same way.

Rather than copy the getIdentifier code, I'll pull it into a small private helper. It takes a drawable name and a fallback and returns the fallback when getIdentifier gives 0. getSealIcon keeps wrapping the result in icon(seal, …), so the seal level-0 rule stays unchanged. imageForGift uses the helper directly with "bonus_gift_" + giftId and R.drawable.bonus_gift. Name lookup is slower than a constant array, but these calls are infrequent UI image choices, so it's acceptable. One risk: if resource shrinking is on, the bonus_gift_* drawables are no longer referenced from code and could be stripped. The build or keep config probably needs a look, just as it must already cover imi_seal_*.

For the edge cases, negative or zero ids simply don't match any name and get the fallback. A test should check that the five ids that had dedicated images still resolve to the same resources, that an unknown id yields bonus_gift, and that getSealIcon behaves as before.